Every screen that opens an information or error popup reaches the dialog builder through an odd form: `(CustomDialogFragment.Companion as CustomDialogFragment.Companion).create(...)`. The cast does nothing, since the expression already has that type. It also makes each call site noisy and invites copy-paste of a pattern readers will find confusing. The document upload details screen uses it in several places, and so do the profile, profile pager and home screens. I'd like these call sites to read the idiomatic Kotlin way, with no change in dialog content or button behaviour.

In the upload details activity, `setEditable`, `showTitle`, `showSaveDialog`, `navigateBack`, `showDocumentDetails`, `showDocumentPicker` and `hideProgress` each start a builder chain the same way. They take `CustomDialogFragment.Companion`, cast it to its own type, and call `create(supportFragmentManager)`. The chains then go on with `title`, `description` and the button setup. The cast is a no-op: the companion object's type is exactly `CustomDialogFragment.Companion`, so it can never fail and it adds nothing for type inference. There is no real bug here. The problem is clutter, and a form that makes readers wonder whether something subtle is going on.

Kotlin resolves companion members through the class name, so `CustomDialogFragment.create(...)` calls the same function on the same object. I could keep an explicit `.Companion` without the cast, but that is still noise. It also doesn't match how the other screens in this sweep will be written. The profile fragment, profile pager activity and home activity get the same treatment, whether their calls are chained directly, chained with `.apply` or assigned to a local `dialog`. Since the receiver is identical, everything after `create` stays untouched: titles, descriptions, button styles and callbacks. The permission comment in `showDocumentDetails` also stays.

The one thing to check is that `create` is declared inside the companion and not elsewhere. It should not be shadowed by an extension or a same-named member that could resolve differently on the bare class name. Probably it is a plain companion function, but I'll confirm before building. A test has little new to pin down. It is enough that each of these view methods still shows a dialog through the activity's fragment manager with the same title and description resources. Any existing UI or unit tests around these dialogs should pass unchanged.